The RMM PPM initial checker talks to the RMM update utility through raw strings and bare numbers. It writes property keys such as "isDC" and "existingRMMBuildNumber" as literals and reads back "ppmStatus" and "compatibleStatus" the same way. It then branches on codes like 0, 1 and 2 with no names attached. The utility also starts its compatibility result from an "allow to apply" value, which belongs to a different kind of status. Both sides should agree on keys and status meanings through one shared definition, so a rename or renumber cannot quietly break the handshake.

Right now the checker builds a properties object with hand-typed keys: "isDC", "existingRMMBuildNumber", "latestRMMBuildNumber", "existingBuildNumber", "latestBuildNumber" and "existingRMMBuildNoOfOtherProduct". It hands that object to checkForRMMCompatibility. It then reads "ppmStatus" and "compatibleStatus" out of the returned map and compares them against literals. An applicable status of 2 means deny, 1 means allow and 0 means unable to process. A compatible status of 2 means the monitoring module version is incompatible. The utility on the other side already reads its inputs through RMMUpdateManagerConstants, for example IS_DC. So the contract is spelled two ways, and the two only match as long as someone keeps the strings in sync by hand.

I want to move the checker onto the same constants class for every key it writes and reads. I also want every status code it compares against to come from there. For the keys that gives IS_DC, EXISTING_RMM_FW, LATEST_RMM_FW, EXISTING_BUILD_NUMBER, LATEST_BUILD_NUMBER, EXISTING_RMM_FW_OF_OTHER_PRODUCT, PPM_STATUS and COMPATIBILITY_STATUS. For the codes it gives DENY_TO_APPLY_PPM, ALLOW_TO_APPLY_PPM, UNABLE_TO_PROCESS and INCOMPATIBLE. I could have added local private constants in the checker instead. That would only move the duplication, because the utility would still hold its own copy. Sharing the class the utility already uses is the point.

The second problem is in the utility. compatibleStatus is initialised with ALLOW_TO_APPLY_PPM, which is a PPM-applicability code, not a compatibility code. It works only if the two numbering schemes happen to line up. Since the checker now tests compatibleStatus against INCOMPATIBLE, the default should come from the same family, so I am changing it to COMPATIBLE. The likely intent is that no incompatibility is flagged unless the utility finds one. I still need to confirm in the constants class that COMPATIBLE is not equal to INCOMPATIBLE. Otherwise the default would trip the warning branch.

The main risk is that this tidy-up changes behaviour. Every constant must carry exactly the value of the literal it replaces. That means DENY_TO_APPLY_PPM is 2, ALLOW_TO_APPLY_PPM is 1, UNABLE_TO_PROCESS is 0 and INCOMPATIBLE is 2. The key constants must also match the strings the utility actually reads and writes. I will check each one in the constants class, and add any that are missing, before touching the call sites. The order of the if/else chain stays as it is, with deny first, then incompatible, then allow, then unable. So with equal values the flow is identical. The existing handling is not widened: a map missing either status key would still fail on toString. The early return when conditionBasedAllowToApplyPPM is true also stays where it is.

Other places probably build or read this same properties map or status map with literal keys. I will search for "ppmStatus", "compatibleStatus" and the build-number key strings elsewhere, so a half-migrated caller does not end up using a spelling that differs from the constant. The "opmanager_rmm_fw_buildnumber" product property lookup is a different contract, with the product properties store, and I am leaving that literal alone.

A test should run the checker against a stubbed result from checkForRMMCompatibility for each status combination. Deny should give the "rmm.ppm.latest_ppm_available" warning and return false. Incompatible should give the "rmm.ppm.rmm_version_incompatible" warning and return false. Allow and unable should continue, with unable also recording tracking history. A second test should call the utility with no special configuration and assert that the compatibility status it returns is the compatible value, so the checker does not warn. A round-trip check that the keys the checker writes are the ones the utility reads would pin down the shared contract.